The application class that sets up preferences, the device id and the card face images is hard to read. The field holding the card images is named screenScaler, which says nothing about what it holds. Preference modes and the toast duration are passed as bare zeros, so a reader cannot see what they mean. Some locals are never used, and there is an import of a utility class that only serves one of them. This is a readability cleanup: the wanted outcome is clearer names and named constants, with preferences, device id handling and face loading behaving exactly as they do now.

Today GameApplication keeps a public CardImages field called screenScaler. It is created in onCreate and then sized through loadFaces. The scale factor depends on screenSizeInches: 2.00, 1.75 or 1.50 against HIGH_RANGE_SIZE, MID_RANGE_SIZE and LOW_RANGE_SIZE, or 1.25 at 5.80 inches and up. The name hides what the object is. Other names in the project are also being made to say what they mean, so this field should be renamed cardImages.

savePreference, onCreate and the device-id write all call getSharedPreferences("PrefFile", 0). showToast-style code calls Toast.makeText with a bare 0. I will replace these with MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants equal 0, so behaviour does not change, but the intent becomes clear. MODE_PRIVATE is inherited from Context through Application, so it needs no qualifier here. The other listener already writes Context.MODE_PRIVATE, which matches.

In the device-id block, utilsMode is assigned ByteUtils.ZERO and never read. That line is the only reason app.cards.ByteUtils is imported, so I can drop both. The local deviceIdValue only copies deviceId before the putString, so I will pass deviceId directly. The value stored under "devId" stays the same, including the fallback to the current time in hex when the id is null or empty. I must keep the empty catch block and the ordering as they are. I am not fixing anything here, only removing noise.

The field is public, so the rename affects every activity or helper that reads app.screenScaler. That probably includes the game table view and any activity that draws cards. I need to search the project and update each use, or the build fails. I should also check whether ByteUtils.ZERO is still used anywhere else before deciding whether that class matters at all. A test for this should pin down three things. First, a fresh install writes a non-empty "devId" into the "PrefFile" preferences, and a second start reads back the same value. Second, savePreference still persists booleans. Third, cardImages is non-null after onCreate, with faces loaded at the expected scale for each screen-size band.